Replaying a level leaks GPU resources. Every moves counter, level label, score label, game font and obstacle loads its own copy of the font page or particle texture, and none are freed. Repeated play should leave the texture and shader counts unchanged.

In MovesActor the constructor builds a BitmapFont from only the .fnt file handle. BitmapFont then loads the page image as a new Texture for that one instance. Nothing disposes the font, so each new MovesActor on a replayed level leaves one more managed texture behind. LevelActor, FontBitmapLable and GameFont have the same pattern, and ObstacleActor loads its own particle effect. I could add dispose calls to each actor, but actors have no dependable teardown hook. Sharing one page texture through DataAssets is simpler. I'll pass the .fnt handle with a TextureRegion wrapping DataAssets' "font/gamefont.png" and flip set to false. Each actor keeps its own BitmapFont, so per-instance scaling such as LevelActor's 0.8 still works.

DataAssets probably needs to queue "font/gamefont.png" and the other font pages, plus the particle file, so that get() succeeds. That still needs checking. The Linear filter is now set on the shared texture, which is harmless because every user wants the same setting. The test should replay a level, clear a line, and confirm that the managed texture and shader counts stay the same.